Robolectric UI tests that read or click what a screen shows miss content that Compose adds after a recomposition, such as a newly navigated-to route or lazy list items. Robolectric draws no frames, so that content is never laid out and cannot be found. The text and click helpers should see the screen as a user would after a frame, so navigation tests work.

Right now visibleText walks the shown TextViews and then the semantics nodes of the Compose roots under the view. clickText searches those same roots for a node that has an OnClick action and the wanted text or content description. Both read the semantics tree as it stands. Under Robolectric no frame is ever drawn. When a recomposition adds new content, like the destination of a navigation or items of a lazy list, Compose only lays that content out on a frame. Until then it has no semantics nodes, so the helpers miss it, and a click on a sidebar entry that should appear fails.

I'll add a public layOut(root) that calls measureAndLayoutForTest on every root that composeRoots returns, and call it at the start of both helpers. Other helpers in the new navigation test, such as a font-weight lookup, probably need the same step, so it has to be public. Forcing layout on each query is cheap and leaves settling alone. A test should navigate through the drawer and assert that the new route's text appears.